Several view models and presenters tie their Rx chains to a lifecycle owner by calling the RxLifecycle helper through an unclear, package-qualified name, com.trello.rxlifecycle2.e.a.a.a.a(single, lifecycleOwner). It is hard to read and hard to trace. We want these calls written in the library's normal Kotlin form, with the same behaviour.

In RootCategoryViewModel the category fetch builds a Single that switches to the main thread. It then hands the Single and lifecycleOwner to com.trello.rxlifecycle2.e.a.a.a.a before attaching the loading-state Action and the Consumer. The name is unclear. It carries no meaning, and a reader cannot tell what the call does without digging into the library. The RxLifecycle Kotlin module offers a bindToLifecycle extension in com.trello.rxlifecycle2.android.lifecycle.kotlin. That lets me write single.bindToLifecycle(lifecycleOwner) and add one import. I keep the rest of the chain as it is, including the terse .a(...) calls. Renaming those would widen the change beyond lifecycle binding.

The same pattern shows up in MainPresenter, FilePresenterImpl, MarkPresenterImpl, RoutingTaskPresenterImpl, CheckItemViewModel, UserRoleViewModel, CollaborationUploadViewModel and both MainViewModels. Some use Completable rather than Single, so the extension overloads have to cover both. A test should confirm that the subscription is still disposed when the owner is destroyed. It should also confirm that the loading flag and consumers still fire in the same order as before.